When the lock switch in the settings lock screen is turned off while a gesture pattern exists, the listener starts the password verification screen using a bare literal 101 for both the "lockType" extra and the request code. This should use the fragment's shared names so it stays in step with the code that reads the result.

Right now LockCheckedListener handles the case where the switch is unchecked and MyApp's LockPatternUtils reports a saved pattern. It builds an Intent to VerifyGesturePasswordActivity, adds the extra under the key "lockType" with the value 101, and starts it for result with request code 101. Both the key and the number are typed out by hand. Whatever reads that extra, and whatever matches request code 101 in the fragment's result handling, probably depends on those exact values. If either side changes without the other, the clear-password flow breaks quietly.

I'll switch to SettingsLockFragment.LOCK_TYPE and SettingsLockFragment.TYPE_CLEAR_PASSWORD. Before relying on them, I need to confirm that they exist in SettingsLockFragment with the values "lockType" and 101, so behaviour does not change. I also need to check whether the verify activity and onActivityResult still use their own literals. A test should check that turning the switch off with a saved pattern launches the verify activity with the same extra key and value as before, and with the same request code.